In the block-effect helpers that sweep a circle or a sphere around a point, each method copies the shared explosion-resistance reflection field into a local variable before the loop and then reads through that copy. The alias adds nothing and makes readers wonder whether the local differs from the shared field. The wanted outcome is for both helpers to read resistance straight from the shared field. Behaviour must stay exactly as it is, including the high fallback resistance and the printed stack trace when a read fails.

Right now `performCircularEffect` and `performSphericalEffect` both declare `Field field = explosionResistanceField;` just after the `AbilityHelper.canAbilitiesAffectEnvironment` check. Inside the nested loops they call `field.getFloat(selectedBlockState.m_60734_())` to get each block's explosion resistance. If the read throws `IllegalArgumentException` or `IllegalAccessException`, the value stays at 3.6E6F and the stack trace is printed. The local is only an alias to the same static field, so it holds no snapshot and gives no isolation. It is just an extra name.

I'll remove the two locals and call `explosionResistanceField.getFloat(...)` directly. That keeps the single shared field as the one source. I'm not moving the try/catch or caching resistances per block: that would change structure or behaviour, and this is only tidying. Since the alias was taken once per call and the field is probably set once at class load, reading it each time changes nothing. If it could be null, both versions fail the same way on first use. After this, the `Field` import may be used only by the static declaration, so I should check it's still needed rather than leave an unused import.

The same cleanup fits the player-clone handler, where the extra `newUserMenu`/`oldUserMenu` locals inside the capability lambdas can become the lambda parameters. There's nothing new to test. A quick check is that a circular and a spherical effect still skip blocks above `maxExplosionResistanceIn` and affect weaker ones the same as before.